The column list screen crashes when the server returns no columns. The empty list reaches the code that loads the selected tab's programs, and that code assumes at least one entry. An empty response should just show an empty screen with no tabs and no crash.

Right now showColumns hides the loading indicator and hands the result to tabAdapter.setTabs. It then looks for the tab whose channel id matches columnId, starting from index 0, and calls detailAdapter.setPrograms(result.get(select).programList). With an empty list, select stays 0 and result.get(0) throws. The existing comment already admits this. The fix is to return early once the tabs are set if result is empty. That way the tab adapter still gets the empty list and clears any old tabs, and the selection search and detail loading are skipped.

I could clamp select or guard only the get call. An early return is clearer and also avoids calling setSelectedPosition on a list with no tabs. One open point: the detail adapter keeps whatever programs it showed before, and I probably need to check whether that matters on a reload. A test should feed an empty list and assert there is no exception and the tabs are empty. A second test should check that a non-empty list still selects the tab matching columnId.